The XML writer decides how to escape variable values, and which scoped members to show, by comparing against bare integer literals. Those literals are the Flash debugger's variable type codes and scope values, such as 2, 3, 4, 8388608 and 25165824. A reader can't tell what each branch means without a side comment, and the comments are already drifting toward describing the numbers instead of the concepts. The writer should express these checks in terms of the debugger's own named type and scope values. Behaviour must stay exactly as it is today, in line with the rest of the debug model's cleanup of magic numbers.

Right now the value-writing path takes `getFlashVariableType()` and escapes the display value when the value is XML, when the type is 2 or 4, or when the type is 3 and the text contains '<'. The visibility check switches on `variable.getScope()`. Cases 0 and 33554432 return true. Cases 8388608 and 16777216 walk the frame's scope chain looking at STATICS_OF_CLASS entries, and 8388608 breaks out after the first static context. Case 25165824 compares packages against MEMBERS_OF_OBJECT entries. Every one of these is a raw literal, and the comment "a type-3 value" just restates the number.

The Flash debugger library already publishes these values as `VariableType` and `VariableAttribute` constants. The other debug model classes are moving to them in the same sweep: `AuthValue`'s fType switch, `AuthVariable`'s attribute masks and default scope, and `ScopeChainVariable`/`ScopeChainValue`. So I'll import both classes here and use them. Type 2 becomes STRING, 3 becomes OBJECT and 4 becomes FUNCTION. For scope, 0 is PUBLIC_SCOPE, 33554432 is NAMESPACE_SCOPE, 8388608 is PRIVATE_SCOPE, 16777216 is PROTECTED_SCOPE and 25165824 is INTERNAL_SCOPE. I'm keeping the type mapping consistent with the comments `AuthValue` currently carries. I'd rather reference the library than declare local constants, because local copies could drift from the library's definitions.

One constraint is that the `case` labels need compile-time constants. The library's fields are presumably `public static final int` initialised with literals, so they should be usable in a switch, and the compiler will confirm that. The `scope == PRIVATE_SCOPE` check that stops after the first static context has to stay tied to the private case specifically. I'll update that comment to say private versus protected rather than quoting numbers. Scopes outside the listed cases still fall to default and are shown, and the escaping rule itself doesn't change, including the check that only scans Object values for '<'.

Since this is meant to be a pure rename, a test should pin the behaviour down by the library's constants. String and Function values are always escaped. Object values are escaped only when they contain '<'. Numbers pass through raw. Public and namespace members are always visible, and private members are matched only against the first static class context. If the constants don't equal the old literals, those tests will catch it.